Buffered logging changes are dropped from the generated CLI delta whenever device logging is disabled on both the deployed and the deploying configuration. Buffered logging should be reconciled no matter what the global device-logging toggle says, so that edits to buffered logging settings reach the device even while device logging stays off.

Right now generateDelta puts everything inside a check that device logging is enabled on at least one side. That block emits the enable/disable transition, the console filter delta from ConsoleLogFilterCli, the syslog server delta from SyslogServerLogFilterCli, and the buffered logging lines from BufferedLoggingCli.generateCliWithDeployingObj. So when both sides have logging off, a buffered logging change produces no output at all. The comment says this is on purpose for all three. For console and syslog I keep that behaviour. Buffered logging, though, should be configured independently of the global toggle.

The fix is to move the BufferedLoggingCli call out of the conditional so it runs every time, after the guarded block. Overall the ordering stays the same: the logging toggle and the console and syslog lines come first, and buffered lines come last. The comment also needs to drop the mention of buffered lines. Tests should cover three cases. With logging off on both sides and buffered settings changed, buffered lines appear but console and syslog lines do not. With logging enabled, buffered lines still come after the syslog lines. With no buffered difference, no extra lines appear, assuming BufferedLoggingCli returns nothing when the two sides are equal, which I still need to confirm.